When a user leaves or cancels the external-link join flow while the meeting-code lookup or the meeting-detail query is still running, the late result still moves the presenter into the in-meeting state. This can restart a join the user already abandoned. Results that arrive after the flow has ended should be ignored.

In this state, the async meeting-code lookup has a success callback and an error callback, and the detail query has an error callback. Each one reacts to the response: it calls presenter.enterState with STATE_IN_MEETING or MMInMeetingState.STATE_IN_MEETING, or it carries on with the flow and sends a tracking event. None of these callbacks checks whether the flow is still alive. If the user backs out or the flow finishes first, a late callback still pushes the presenter into a new state.

I plan to return early from each of these callbacks when isFlowEnd() is true. That keeps the guard right where the state change happens. The other option, cancelling the requests, would need cancel support from the async chain, and I'm not sure it has that. The early return also skips the "Requet_Result" tracking for discarded results, which seems acceptable. The detail query's success callback probably needs the same check, and I still need to look at it. A test should end the flow, then resolve or fail each request, and assert that enterState is never called.